When the meditation sound settings screen is rotated while a volume preview is playing, the preview keeps going. The same happens if the screen is left in any way other than the back button. The preview should end whenever the screen goes away, not only on back navigation. A sound that outlives its screen confuses users and has nothing on screen to stop it.

Right now FallSettingsMeditationActivity owns the sound preview and stops it only in onBackPressed, through settingsFragment3.soundPlayer.stop(). A rotation or any other destruction of the activity skips that path. The player started by tapping the final-volume slider probably keeps playing with no screen left to control it. I could try to catch each way of leaving separately, or move the stop into the fragment's own lifecycle. The activity already takes responsibility for the preview, though, so the simplest complete fix is to also stop the player in onDestroy before calling super. That covers recreation and every other exit in one place. The back path keeps its own stop. Calling stop a second time after back-then-destroy should be harmless, but that still needs a look in the player. Like onBackPressed, this assumes onCreate has set settingsFragment3 and its soundPlayer. I'll update the class comment to say the preview also stops on destroy.

For the test, I'll open power nap settings and follow the meditation entry into a real ActivityController for FallSettingsMeditationActivity. Then I tap fallMeditationFinalVolume and grab the fragment's soundPlayer. The test checks that the preview is playing, calls recreate(), and checks that the same player object is no longer playing.